The tab strip's method names don't say what they do. Callers currently run initScroller after setTabSelected. That name sounds like one-time setup. In fact it scrolls to a newly selected tab, and only once per selection change. The private helper setCenter also sounds like it sets a field, when it really smooth-scrolls the strip. I want names that describe these behaviours, so that whoever calls the tab strip from the profile screen understands what happens and when. Behaviour must stay exactly the same.

Today MeTabScrollView works in two steps. setTabSelected arms a scrollPending flag, but only when the newly selected tab differs from selectedTab. initScroller then consumes that flag once and, if selectedTab is non-null, centers it. The centering happens in setCenter. It reads the display width through an Activity cast. It computes an offset that puts the view's midpoint at the screen's midpoint, clamps it with clampScroll against the padded viewport and the first child's width, and calls smoothScrollTo only if the result differs from getScrollX. None of that is initialization, and none of it just sets a value. The names mislead.

I'm renaming initScroller to scrollToPendingSelection and setCenter to scrollToCenter. I'm also renaming the local center to targetScrollX, because it is a scroll offset and not a center coordinate. I'll update the comment in setTabSelected that tells callers what to call next. I'm keeping the split API rather than folding the scroll into setTabSelected. Merging them would change when scrolling happens, and this is meant to be a pure rename. The once-only consumption stays as it is, and so does the doc comment describing it.

Other code has to follow. UserProfileFragment.showList calls initScroller and needs the new name. centerRunnable calls setCenter internally. ProductTabScrollView has its own private setCenter doing the same job, so I'll rename it too for consistency, along with the call to it in its centerRunnable. I still need to search for any other callers. No test needs new behaviour pinned. Compiling, plus a check that selecting a different tab still scrolls once and reselecting the same tab doesn't, is enough.